FetchConfig's equals() and hashCode() depend on an opaque helper class, X3.q_2, whose methods a and b have unclear meaning. Reviewers can't confirm these methods are null-safe or that the hash stays consistent with equals. They should use a well-known, readable null-safe equality and hashing utility, with behavior unchanged.

Right now equals() compares pageSize and enablePlaceholders directly. It compares fetchExecutor, and a literal null against null, through q_2.a. hashCode() hands the same four values to q_2.b. The names tell me nothing about null handling, and the whole contract rests on them. So I'm switching to androidx's ObjectsCompat.equals and ObjectsCompat.hash, which are documented as null-safe and map plainly onto Objects.equals/Objects.hash. I'm not hand-writing the comparisons, because the existing calls already have the right shape and a drop-in utility keeps the change small. I'm leaving the odd equals(null, null) term alone; it is always true, and it lines up with the null slot in the hash arguments.

I need to check that androidx.core is already a dependency, and whether other files still import X3.q_2. A test should pin three things. Two configs with the same pageSize, placeholders flag and executor are equal and hash the same, including when both executors are null. A differing executor breaks equality. A null executor on one side only gives not-equal without throwing.